The view binding classes implement an unclearly named interface, c1.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then generic code and library helpers can use them, and readers can tell what the method returns.

ListRefreshBinding holds a CoordinatorLayout root, an EpoxyRecyclerView and other views. It implements c1.a_2, and its only override is b(), which returns root. That is the same shape as androidx.viewbinding.ViewBinding, whose single method is getRoot(). So the fix is to implement ViewBinding directly and rename the override. I am not writing a wrapper or adapter between the two interfaces, because the contract is identical. The other binding classes, such as FlowLayoutBinding, HintViewBinding, MissionListBinding and SubscribeDialogBinding, get the same treatment. Their fields, constructors and returned root stay unchanged.

Every caller that invokes b() on a binding, or that types a value as c1.a_2, has to move to getRoot() and ViewBinding. That probably includes base fragments and activities, and I still need to search the project for these. If nothing implements c1.a_2 afterwards, it can be dropped. The build also needs the viewbinding artifact on the classpath. A test should confirm that getRoot() returns the same root view instance that was passed to the constructor.